GetPostsVideoQuery still reaches into its generated response adapter and selections through the older access pattern: an `instance` member on the Data adapter and a `root()` function on the selections object. Neither matches the current generated code, so the query no longer builds. It should compile against the current forms.

Right now `adapter()` returns `GetPostsVideoQuery_ResponseAdapter.Data.instance.obj()` and `rootField()` passes `GetPostsVideoQuerySelections.root()` to the CompiledField builder. The generated companions now probably expose the Data adapter directly as an object and the root selections as a property. That matches what I'm doing in the sibling queries such as GetPostCampaignsQuery and GetPostDisabledReasonsQuery. So I'll call `obj()` straight on `GetPostsVideoQuery_ResponseAdapter.Data` and reference `GetPostsVideoQuerySelections.root` without parentheses. I'm not adding a wrapper or keeping a compatibility shim. Every operation should read the same way, and the `obj` import is already in place here.

Behaviour should not change. The adapter still reads and writes the enclosing JSON object, and the root field is still named "data" and typed as the schema's Query. I still need to confirm that the ResponseAdapter and Selections files really declare `Data` as an object and `root` as a property. A test should parse a sample response through `adapter()`, and it should check that `rootField().selections` lists the expected fields.